The local clip loaders in the clips package use the reactive library and our own base classes only under short, unclear names. Types such as g_2 and c_2 and methods such as b, f, c, d, e and a tell a reader nothing, so the code is hard to review and easy to get wrong. The shared presenter helpers also sit in a package whose name no longer fits. The article-id loader should read like ordinary RxJava 3 code and use the domain-level base classes, and it should behave exactly as it does today.

LocalClipIdListLoaderImpl builds a single-value source from a lambda that reads clipped article ids through ClipDao. It subscribes on the io scheduler and observes on the main scheduler. The success path goes to callback::onLocalClipIdsLoaded and the error handler is empty. It adds the resulting handle to the presenter's disposables and returns it to the caller. In the catch block it checks whether the emitter is already disposed before signalling the error. All of this is written against opaque names: g_2 for the Single type, c_2 for Disposable, and single letters for create, subscribeOn, observeOn, subscribe, isDisposed, onError and the composite's add. BaseDisposablePresenter and SchedulerProvider come from the interactor package.

The sibling loaders (ClipIdListLoaderImpl, ClipStatusCheckerImpl, ClipCountLoaderImpl, ClipListLoaderImpl) are being moved to io.reactivex.rxjava3 names and the domain package, so this file should follow the same pattern. I keep the change purely mechanical and map each call one to one. Writing a shared helper for the subscribe-and-track step would be tempting, because it repeats across these classes, but that would widen the change and make it harder to confirm that nothing behaves differently.

Several behaviours have to stay as they are. The error handler stays empty, so a failed read is still silent, as the comment says. The disposed check before onError stays in place. The same handle is both tracked and returned. The public method now returns Disposable, so callers and the interface declaration probably need to change in the same step; I still have to check those. A test should subscribe with trampoline schedulers and check that the callback receives the DAO's list, that nothing reaches the callback when the DAO throws, and that the returned Disposable is the one added to disposables.